When a settings backup is imported, the stored "autoplay" value is restored, but the running Autoplay keeps the value it read at startup. It only changes after a restart. Importing a backup should switch the live Autoplay to the restored value immediately, as already happens for the player settings.

In ServerScreen, the import handler already puts the restored values into the live player settings (customEqualizers and the rest) and saves them. It then makes a restored active account the current one and pushes BackupRoute. The live Autoplay state (PlaybackManager.autoPlayState) reads "autoplay" from the preferences only once. So when the preference is overwritten by the import, the running app never notices. My fix is to read "autoplay" back from state.playback.settings.prefs right after the player settings are saved, with the same default of true. I then pass that value through the same listener the Autoplay row's switch uses (PreferenceSwitchListener with its odd E.d_2 key argument). That way the live state is updated exactly as a user toggle would update it, and I don't add a second path that writes to autoPlayState directly.

The existing SettingsBackupTest.importTakesEffect should also cover this. It will write "autoplay" false before the export and flip it back to true after. After the import, it asserts that playback.isAutoPlay() is false, which shows the live value follows the restored one and not the one on disk beforehand.